Graph has several places where a value is stored in a local variable and used only once on the very next line: in addLine, in the first-date lookup, in the array-building loop and in the XML writing loop. This adds noise. The methods should read more directly, with behaviour left exactly as it is.

In Graph, addLine copies line.getName() into lineName only to pass it to lines.put. The loop that finds the earliest date fetches a Line into l just to call getFirst(). The array-building loop puts lines.get(name) into line before storing it at array[ixs++]. The XML loop keeps l only to call toXML(writer). None of these locals is read again, so I inline each one. I keep stat in the date loop because it is both null-checked and used. I leave the keySet() iteration and the Iterator loop as they are, since changing to entrySet or values() would be a bigger change than this cleanup calls for.

Evaluation order is unchanged. getName() is still called before put, and ixs++ still advances once per element. The same tidy-up applies to SalvageList and RemoteServerConnection. Existing tests for addLine, first-date lookup, the line array and XML output should pass without changes.